Four screen tests (Bird, FB, Notifications, IGImage) check the same thing: a crop that is open while the screen is recreated still lands on the recreated screen. Each test repeats the same steps in the same order: recreate the screen, fake the crop output, deliver the result. That copy-paste is easy to get subtly wrong. The scenario should be expressed once, so each test only states what it picks and what it expects.

In each of the four tests, the "crop open during recreate" case picks a request, then calls `controller.recreate()`. It writes the fake crop image through `Wizards.cropped`. It then calls `onActivityResult` directly on `controller.get()`, passing `Activity.RESULT_OK` and an empty `Intent`. The order matters. The crop output has to exist before the result arrives, and the result must go to the new activity, not the stale `activity` field. IGImageActivityTest already grabs `recreated` before the result, while the others call `controller.get()` again. These are small drifts in logic that should be identical.

I want one generic helper in Wizards: `cropAfterRecreating(controller, request, size)`, typed on the controller's activity. It recreates, writes the crop, and delivers the result. It returns the recreated activity so the assertions stay in the tests. Inside it I can route the result through `shadowOf(...).callOnActivityResult` instead of calling the protected method directly. `cropped` becomes private, since no test needs it alone any more. The tests then drop their now-unused `Activity`, `Intent` and, where applicable, `ShadowActivity` imports. The assertions stay unchanged: a width of 200 on the avatar or image view, plus both IG pages. That keeps proving the recreated screen reads the crop's output.